The contact-us popup still reads the signed-in user's email through the old user-data holder and pulls its click helper from the old extensions package. The rest of the app is moving to the user-session holder and the relocated extensions package. This popup should follow the same move so it keeps building and still prefills the email field.

Today the popup imports UserDataManager and app.extensions.setOnClickAction. In the email branch it reads UserDataManager.userSession.getUser().email and turns a null into an empty string before showing the email field. The back button still only calls dismiss(). Other call sites are switching to app.database.UserSession, and setOnClickAction now lives under the extensions package. This file has to point at those new locations, or it probably stops compiling once the old ones are gone.

I keep the change small: swap the two imports and change the email read to UserSession.userSession.getUser().email. The null-to-empty handling and the back-button behaviour stay as they are. One call site elsewhere imports UserSession under the alias UserDataManager and keeps that name in its body. Here there is only one reference, so renaming it directly reads cleaner. I still need to confirm that UserSession exposes a userSession member with getUser(), since other call sites reach the user in different ways. A test should open the popup and check that the email field appears, holding the user's email, or an empty string when the email is null.